In the shoe size converter screen, the six result text fields are named resultView1 to resultView7, and those numbers do not match the layout ids they are bound to. A comment has to explain the crossover, for example that the field resultView5 holds the view with layout id resultView1. This makes it easy to write a converted size into the wrong region's box when editing the conversion code. The fields should be named after the region each one shows. On-screen behaviour must stay exactly the same, with every region still showing the same value.

Right now the fragment binds six TextViews with numbered field names that cross over against the layout ids. The field resultView5 binds R.id.resultView1, resultView4 binds R.id.resultView2, resultView1 binds R.id.resultView3, and so on. There is no field called resultView6, and resultView7 binds R.id.resultView5. A comment above the bindings lists the whole crossover. The Javadoc on showConvertedSizes describes where each converted index goes, also in terms of field numbers. To know which region gets which value, I have to read the binding, then the comment, then the layout. The number in the name tells me nothing about the region.

The fix is to name each field after the row its layout id belongs to. R.id.resultView1 becomes chinaOldSizeView and R.id.resultView2 becomes chinaNewSizeView. R.id.resultView3 becomes usaSizeView, R.id.resultView4 becomes ukSizeView, R.id.resultView5 becomes euroSizeView and R.id.resultView6 becomes japanSizeView. Once the names carry meaning, the crossover comment has no purpose, so I drop it. The loop in showConvertedSizes then reads plainly. Index 0 goes to usaSizeView, 1 to ukSizeView, 2 to japanSizeView, 3 to chinaNewSizeView and 4 to chinaOldSizeView. Index 5 still feeds the input hint unless hintFixed is set, and 6 goes to euroSizeView. I rewrite the Javadoc with those names, including the note that extra entries are ignored.

I could instead rename the layout ids so they match the numbered fields, or renumber the fields so they match the ids. Either way the names would still be plain numbers, and the next reader would still have to open the layout to learn which box is the US size. Changing the ids would also touch the XML, and possibly other places that look up those ids, which I would have to check. Keeping the ids and naming the Java fields by region keeps the change inside Java code and removes the need for any mapping comment.

This has to be a pure rename. Each layout id must be bound to exactly one new field, and each setText call must move with its old field. For example, the old resultView3 becomes japanSizeView, not whatever now binds R.id.resultView3. One case is easy to get wrong: index 2 goes to the Japan box and index 6 goes to the Euro box. That follows the old field numbers, not the order of the layout ids, and I keep it exactly as it is. resetFields still writes "请选择" into all six views, just under the new names.

The fields are package-private, and ShoeSizeTextWatcher reaches into them directly in setAllFields, so it has to switch to the new names or it stops compiling. Other classes in the package may also touch these fields, and I still need to search for that. ShoeSizeDialogClickListener does not use the views. But it holds the fragment in a field called size, which reads like a numeric size, so I rename that to shoeSizeFragment while I am here. Its onClick still forwards which to showConvertedSizes and dismisses the dialog.

A test should pin down that behaviour is unchanged. It should set unitType to 1 or 2 and trigger showConvertedSizes for a known row. Then it should check the text under each layout id. R.id.resultView3 should show the index-0 value, R.id.resultView4 index 1 and R.id.resultView6 index 2. R.id.resultView2 should show index 3, R.id.resultView1 index 4 and R.id.resultView5 index 6. It should also check that resetFields and setAllFields each write the same text into all six ids.